The balancete export dialog now lets the user pick the scope (isolated or consolidated), start from the opening balance of the months already stored, and consolidate other entities' files. The tests, though, only cover month 1 of an isolated export, and they call the exporter directly, with no way to answer the windows the export opens. That leaves untested the case that matters most: whether month 2, exported with "saldo anterior", opens from what was actually stored for month 1 and not from the razão as it stands now. Consolidated exports should be testable too.

Right now the helper in ConfiguradorXStreamTest seeds organ SYR25's data and builds a BalanceteExporter with TipoBalancete.isolado and mes fixed at 1. It calls export() on the test thread, then restores AccountingDialogs.codeC and clears the exercise and organ on the XStream configurators. It fits a single scenario. The export now runs through ContabilExportDialog, a modal window that waits for an answer, so a bare export() call on the test thread would block. And because the month and scope are hard-coded, no test can reach month 2 or a consolidated run.

I'll split the helper. The seeding stays in exportarBalancete. A new public static exportarMes takes the month, the scope, whether to start from "saldo anterior", semAcerto, armazenar and a varargs list of Consumer<Window> answers. Instead of calling export() directly it hands exportador::export to JanelasTeste.responder. That runs the step on its own thread and gives each newly shown window to the next answer, waiting up to 150 polls of 100 ms for each one, and it throws an AssertionError wrapping whatever the step threw. The simple path passes one answer that clicks "F6 - Ok". I could instead add a headless switch to the exporter, but that would leave the dialog's start-up choices untested, and those choices are the point.

The dialog starts from state kept in statics. The saldo-anterior choice lives in ExportContasCorrentesDialog.saldoAnterior, so exportarMes sets it before exporting. I also set AccountingDialogs.ConfigData.descricao to ORGAO_BALANCETE, since the dialog or the stored-month lookup probably reads the organ from there. Both go back in the finally block with codeC. The old descricao is saved and put back, and saldoAnterior is reset to true, which is probably its default. If this reset is skipped, whatever ran last leaks into the next test's export.

I'm making exportarMes and ler public because the consolidation test in ConsolidadorDetalhesTest needs them. That test exports the files for another entity (926), then runs a consolidated month 1 whose two windows, ImportacaoSyririaDialog and ContabilExportDialog, are each answered by filling a path field, clicking include and confirming. That's why the answers are a list taken in order and not a single callback. If the step finishes before a window appears, responder stops waiting for answers. If the step hangs, the 60-second join fails the test with the list of open windows.

The new test, saldoAnteriorVemDosMesesArmazenados, has to show that the opening balance comes from the stored month and not the razão. First it stores month 1 with exportarBalancete(false, true), so acerto runs and armazenar is on. Then it rewrites the month-1 razão debit to 100, so a recomputed opening balance would differ from the stored one. It inserts a month-2 razão debit of 10 on plan 92501 and exports month 2 as isolated with saldo anterior on, semAcerto true and nothing stored. The contábil XML must contain saldoInicial 150.25, debito 10.0 and saldoFinal 160.25. A 100-based figure would mean the razão was read, and the final balance checks that the movement is added on top of the stored opening.

The existing tests keep their behaviour: they go through exportarBalancete, which still exports month 1 as isolated without saldo anterior and now just answers the one window with F6.